The code that reads the signed-in user from the application object is moving to a different accessor on BaseApplication. The video pager still reads it the old way. It should use the current accessor so the follow button and the self-follow check keep working.

Today the video pager calls BaseApplication.getInstance().getUser().getId() in two places. In the bind code it decides whether followBtn is VISIBLE or GONE: the button is hidden when the article's user data id equals the current user's id. In onFollowClick it compares the current user's id with data.getUid() and shows the "不能关注自己" toast. The same getUser() pattern runs through QuestionActivity, QuestionAdapter, DialogUtils, MineNewFragment1 and other classes. Those are being moved to getUser_2(), so this class has to move with them. Otherwise it reads through the accessor that is being retired, which probably means it either fails to build or gets a different object.

I am only swapping the accessor and leaving both comparisons exactly as they are, so the behaviour should not change. Neither call here is guarded by isLogin(). Whether getUser_2() returns null or an empty user when no one is signed in still needs a look. A test should check that followBtn is hidden on the user's own article and that following oneself still shows the toast.